When I open a saved worksheet whose file gives the Measure Names colour an explicit mapping (for example, one measure set to red), the opened sheet ignores it. The Measure Names legend and the chart bars still show the default palette colours, so a colour set or edited in the file never reaches the screen. Opening a worksheet should show the file's colours for each measure, in both the Measure Names legend and the bars, and the sheet it was saved from should keep its own colours unchanged.

Today the open path in StudioWindow unmarshals a BIWorksheetData, adds a worksheet and calls loadWorksheet on its panel, then returns. Nothing after the load pushes the loaded state through the model. The legend in the deck manager is probably only built or refreshed when the model applies changes, so a freshly opened sheet likely shows a Measure Names legend that doesn't reflect the file's mapping. I'll add a call to applyChanges(false) on the sheet's model right after loadWorksheet. I still need to check that this refreshes the legend without marking the sheet dirty or recording an undo step. The false argument suggests it doesn't.

The chart has a separate problem. In ChartView the header swatches are filled with COLORS[i % COLORS.length]. When barColor has no colour-field mapping for the group it falls back to the same palette entry. So even when the mark model knows a Measure Names colour for a measure, the chart never asks for it. Only group colours from the colour field are looked up. I'll add a small measureColor(measure) helper. It asks the mark model for the colour lookup that applies to that measure's field, using getColorLookupFor, and falls back to the palette slot when there is no mapping. The swatch loop and barColor's fallback will both use it, so the legend-style header and the bars cannot disagree. A mapped colour from the colour field still wins over the measure colour in barColor. That keeps the existing precedence for dimension colouring.

I'm not rebuilding the palette from the loaded file at load time, because the mapping already lives in the mark model. Reading it at paint time means later edits to the Measure Names colours show up too, not only the colours from the file. The edge case is a measure with no entry: it has to fall back to exactly the old palette colour, so existing charts look the same.

For the test, I'll first pull the Sheet-menu lookup out of the PDF export test into a sheetItem(window, text) helper. The new test needs "Save Worksheet..." and "Open Worksheet..." and shouldn't copy the loop. I'll also add a shows(component, rgb) helper. It paints the component into a BufferedImage and checks whether any pixel matches the RGB, ignoring alpha. This checks what the user actually sees, not the model's internal state.

The test builds a sheet with "n" and "x" made continuous and dropped on the columns shelf, "name" on the rows shelf, then shows the chart and saves it. In the saved XML it replaces color="-881109" (the default orange, 0xf28e2b) with color="-65536" (red). It then reopens the file and waits, polling up to 100 times at 50 ms, for the active view to change. The assertions are these. The opened sheet's Measure Names legend shows red and the default blue 0x4e79a7, and it no longer shows the orange. The opened chart panel shows red, which covers the bars. The original sheet's legend still shows orange and no red, so opening a file must not leak colours into other sheets.

Things to watch: the image size comes from the component's size, so I call showChart and window.validate before painting. The assertions also assume the saved file writes that exact attribute text, which I should confirm against the real output.